Several rough edges in the plugin's Android side need fixing. When the app restarts with an alternative icon already active, choosing another icon or going back to the default misbehaves, because the current alias is forgotten. A second speech request made while the text-to-speech engine is still starting is sent to an engine that is not ready, and the first text is spoken instead of the newest. Setting the mic-permission listener again leaks the old Lua reference. The clipboard file copy leaves streams open if copying fails. Each of these should just work.

Start with the icon code. `currentActiveAcivitiyName` begins as null for each new LuaLoader, and null is taken to mean the default CoronaActivity entry is enabled. But the enabled alias is stored by the package manager and outlives the process. After a restart with alias 3 active, asking for nil does nothing, because the code thinks no alias is active. Asking for alias 10 probably leaves alias 3 enabled next to it, since the code does not know to turn 3 off. My fix: when the field is null, loop over `alternativeIconActivities`, ask the package manager for each alias's `getComponentEnabledSetting`, and record the one that reports `COMPONENT_ENABLED_STATE_ENABLED`. I could save the choice in preferences instead, but the package manager is the real source of truth, so I read it. I only match the explicit ENABLED state, since an alias in its default state is not counted. If several aliases are somehow enabled, the last one found wins, which is acceptable.

For text-to-speech, the engine is created lazily and its init callback speaks the `speakRunnable` captured at creation. A second call that arrives before init finishes sees `tts != null`, takes the else branch, and runs stop/speak on an engine that is not ready. Meanwhile the callback still speaks the first, older text. I'll add a field holding the newest pending request. Each call stores its runnable there. If the field was already non-null, we are still initialising, so the call only replaces the pending runnable and returns. The callback takes whatever is pending, clears the field, and runs it on the UI thread when an activity exists. Once the engine is ready the field is null, so the normal branch clears it again and does stop-then-speak as before. The behaviour after an init failure still needs a look, because with this change the pending field stays set on that path.

For the mic permission, `lua_listener` is overwritten on every call and the old reference is never freed. Deleting it directly with `CoronaLua.deleteRef` could free a reference while a "permissionRequested" event for it is still queued. So I am adding `Utils.deleteRefLater`. It posts the delete to the runtime task dispatcher, so it runs on the Lua thread after events already queued. It ignores REFNIL, NOREF and the case with no activity. The network listener code has the same flaw: setting it twice leaves the old receivers registered. So `setNetworkListener` will call `stopNetworkMonitoring` first, and that function will use the same deferred delete.

The clipboard copy opens a FileInputStream and a FileOutputStream and only closes them on the success path. If a read or write throws, both leak. I'll wrap them in try-with-resources and keep the flush inside, so both streams close on every path. The loop still copies until `read` returns zero or less.

For tests, the icon test should exit the host and restart it with alias 3 still enabled and the CoronaActivity component disabled. Then it should check that choosing alias 10 leaves only alias 10 in the launcher, and that nil brings back only CoronaActivity. The network test should set the listener twice and expect exactly one receiver. A TTS test could probably call speak twice before init completes and confirm that only the second text is spoken.